On screens other than the home, the reminder button on VOD promo countdown items can look already set and ignore taps, even though nothing was set there. The button should start unset on those screens so users can still set a reminder.

In the countdown branch of the bind, `reminderSet` is refreshed only when the item is on the home screen, probably through a check that `itemView.context` is a `LandingActivity`. There it asks `isReminderSet(content.bongoId)`. On any other screen nothing assigns it, so it keeps whatever value it last had. That could be a value left from an earlier binding of this holder, or the field's initial value. The background is then chosen from that stale flag. The click listener returns without doing anything once `reminderSet` is true, so a stale true leaves a dead button.

The simplest fix is an else branch that sets `reminderSet` to false off the home screen. Reminder lookup lives in `LandingActivity`, so there is nothing better to query there. The existing comment above the listener also needs updating to describe this. A test should bind an item whose reminder is set on the home screen, rebind the holder on another screen, and check that the background shows the unset state and a tap still goes on to the network check.